In the live room's gift panel, a combo group should count from scratch. Today, after a group of gifts is sent, the next tap on the gift pad may continue the old count instead of starting again at 1. Also, a gift sent just before the panel is closed, while its combo countdown is still running, must be credited exactly once: neither lost nor counted twice. The givers ranking behind the room's "more" button should show the true total a viewer has given. Otherwise viewers and hosts see wrong amounts.

The existing gift test sends one combo group, waits for the "发送礼物成功" toast, then opens ActGiftGivers from the room's tvMore and expects the viewer's name and a "3" to show. It never checks what happens after that first group. The combo state (the count shown in tvTitle and the countdown that follows a send) probably lives in the gift panel. It is probably not cleared once a group is sent, so the next pad tap keeps counting from the old total. Closing the panel with iv_gift_close while the countdown is pending likely drops the pending send, or fires it a second time. I still need to look at how the panel keeps and resets that state.

I want the count cleared at the point where a group is handed to the server. I don't want it cleared when the next tap comes in, because a reset tied only to the next tap would leave stale state behind whenever the panel closes in between. Closing the panel has to settle the running countdown once. It should neither cancel a gift already reported as sent nor let the timer fire again after the panel is gone.

The test extends the same flow. It taps the pad with a down and up touch at one spot and asserts that tvTitle reads "1". It sends and waits for the toast. Then it sends a single gift, closes the panel, and idles the main looper for three seconds so any pending countdown runs out. The ranking must then show "5", which is the earlier 3 plus these two single gifts. A wrong total in either direction exposes a lost or doubled send. For the title assertion I need the TextView import.